Across the discover pages (the circle publishing page, the circle search, the circle detail view and the my-circles list), the calls to the circle and post backend go through a module handle named default__10. The name says nothing about what it is, and the message-side follow call goes through a similar opaque default__7. This makes the call sites hard to read and hard to search, and it invites mistakes when someone adds a new request. The wanted outcome is that every such call uses a descriptive handle for the discover API, and for the message API where that one is used. Request parameters and response handling must not change.

Right now the publishing page calls default__10 in three places. On load it fetches the user's own circles with findMyLappringCircleList and puts the list into circleList when the code is 200. The topic picker calls findLappringTopicList with the keyword, pageNo 1 and pageSize 20. The submit path calls submitLappring with the trimmed title and content, the uploaded media and the selected circle and topic ids. Nothing is wrong with the behaviour. The trouble is the name: default__10 hides the fact that these are discover endpoints, and a number-suffixed handle is fragile if the import order or numbering ever shifts.

I am renaming the handle to discoverApi and not wrapping the calls in a local helper or re-exporting single functions. A rename leaves each call site exactly as it is apart from the receiver, so the argument maps, the await/then forms and the numberEquals(res["code"], 200) checks all stay the same. This matters most in submitLappring, where the field names lappringCircleId and lappringTopicId have to reach the server unchanged. The same rename has to land in the search component, the research detail page and the my-research component. The detail page also uses default__7 for followUser, and there the receiver becomes messageApi. I still need to look at the declaration and import side, in the files not listed here, to make sure discoverApi and messageApi resolve to the same modules that default__10 and default__7 did. Otherwise the rename would compile against the wrong object or not compile at all.

For testing, I want each page to send the same requests as before. On the publishing page that means the same request on load, on a topic search and on submit, with the same parameters. A compile check across all the discover pages also catches any leftover reference to default__10.